Some names in the use-case drafting code don't match what they do. A helper that builds coverage values is called `toRow`, and the prompt call carries a redundant `Companion.` qualifier. This misleads readers. Rename things so each name states its result, with no change in behaviour.

In `UseCaseDraftAgent`, `buildUserPrompt` calls `Companion.buildPrompt(request)`, but it is a member of the class and can reach the companion's `buildPrompt` unqualified. The qualifier adds noise and hints at a naming clash that probably doesn't exist. I still need to confirm no other `buildPrompt` overload in scope would be picked instead. The private extension `UseCaseRecord.toRow()` returns a `UseCaseCoverage` built from id, title, foundBy and start, so "row" names nothing it produces. `toCoverage` says what it returns. Its only use is the argument to `UseCaseKey.buildSignature` in the similarity ranking, which then takes 3.

This is part of a wider naming cleanup: `getApiDocs2` becomes `getApiDocs`, `fetchKeys` becomes `keptRunIds`, and `typeText` becomes `verifyStep`. Each of those needs its implementers and callers updated, and I still have to check for them. No behaviour changes, so the existing similarity and prompt tests should pass unchanged. A compile that succeeds covers the renames.